Event dates and times in the app ignore the user's chosen timezone. They appear in GMT instead. Separately, "today" labels on events are wrong for users whose device zone is not UTC: an event on the user's current day can fail to show as today. Event times should display in the user's own zone, and "today" should match the calendar day the user sees.

getDateAsPerUserTimeZone builds its formatter zone with TimeZone.getTimeZone(SharedPreferencesManager.getUserTimezoneName()). A display name is not an ID TimeZone understands, and getTimeZone quietly falls back to GMT for unknown IDs. So every pattern this helper formats comes out in GMT. The stored ISO/ID value, getUserTimezoneIso, is what getTimeZone expects, so I switch to that. I drop the display name rather than trying to map it, since names are locale-dependent and ambiguous. The doc comment gets updated to say "ID" instead of "name".

isToday round-trips the timestamp through the display zone, keeps the yyyy-MM-dd part, and then parses that day with targetFormatter set to UTC. That produces UTC midnight. In a zone west of UTC, that instant falls on the previous local day, so whatever check runs inside the run block, probably a comparison against today in the device zone, misses. I parse the day in TimeZone.getDefault() so the Date is local midnight of that calendar day, and I update the doc comment to say so. One side effect is that startDateMonth, overwritten from Date.toString(), now reflects local midnight. isTomorrow probably has the same UTC parse and still needs a look. Tests should pin the user zone ID and device default to a negative-offset zone like America/Los_Angeles. They should check that an evening event counts as today and that formatted times are not GMT.